The task that passes a value to the progress dialog's updateVolume calls that value a "text size" in its field, constructor parameter and doc comment. The value is a volume level, so the naming misleads readers. Rename it so the code says what it carries, with no change in behaviour.

Today SetTextSizeTask stores a float called textSize. When the task runs, it passes that float to progressDialog.updateVolume along with a fixed 13f. The doc comment also calls it a size. Nothing in the task touches text sizing, and the only place the value is used is the volume update, so the name is just wrong. I'm renaming the field and the constructor parameter to level and fixing the comment to match. This fits the broader cleanup in this package, where other misleading names are being replaced too: modeFlag, checker, blankTitle and mode.

Renaming the class itself would be the more thorough fix. But that means touching every call site, and I haven't audited them yet, so I'm keeping the class name for now. The 13f argument stays as it is because its meaning isn't clear to me. Behaviour is unchanged. A test only needs to check that run() still forwards the captured value and 13f to updateVolume.